The leaderboard code does not compile against the current project APIs. It reads the level list through single-letter accessors and submits scores through an `App.gameServices` entry point that the rest of the game no longer uses. Stars and score totals should still be summed across completed levels and submitted to the configured leaderboards, so players' rankings keep updating.

Right now `saveStarsLeaderboard` and `saveScoresLeaderboard` loop over `levelDatas.levels` using `.b` as the count and `.a(i)` to fetch each entry. They stop at the first level whose star or score is zero or less, then submit the total through `App.gameServices.submitScore`. The rest of the codebase has moved to libGDX's readable `Array` API (`size`, `get`). Leaderboard display elsewhere now goes through `App.sdk.showLeaderboard`. So the unclear accessors and the old services object leave this class out of step. I switch it to `size`/`get(i)` and to `App.sdk.submitScore` with the same leaderboard keys.

I keep the summing logic as it is, including the early break on the first unplayed level, so the reported totals don't change. It is still worth checking that `App.sdk` really exposes `submitScore(String, int)` and that `GameContext.levelDatas` is set before these run; if it is null, this path would throw. A test should seed a few levels with positive stars and scores followed by a zero entry. It should then assert that the submitted totals cover only the levels before the zero, under the `leaderboard.stars` and `leaderboard.scores` keys.